The BLE code has several overlapping ways to do the same things. Day-and-time values go through more than one model class. Date strings are parsed by a differently named helper in each handler (parseTime, parseDate, toTimeData), and the "today minus N days" helpers also vary. Raw packets are dumped for logging through a separate reader. ResponseTarget is imported from two different packages. The alarm handler should use the same shared time model, date parser and byte-logging utility as the measurement parsers. Behaviour must not change, especially the date bytes written for one-off alarms.

Today the alarm handler imports TimeData and calls TimeUtil.parseTime(day_time) when it builds the write payload. For a non-repeating alarm whose date is not "0000-00-00", it takes the year, month and day from the result. A year above 2000 is reduced by 2000, so 2024 goes out as 24. It also dumps packets through ByteReader.readPacket at several points: the two verify bytes data[7] and data[8] on the first pack, the joined entity, the fallback when joining or parsing yields nothing, and the delete and open/close responses. None of these dump calls affect control flow. They only log.

The trouble is duplication across handlers. BpMeasurement, MeasureHandler, PeriodicMeasureParser and MeasureResultParser each reach the same idea through different helper names. That makes the time model hard to change in one place. I am moving all of them onto DayTimeInfo and TimeUtil.parseDateTimeBean, and onto ByteUtils.logBytes for dumps. I could keep a thin parseTime alias per file, but that would preserve the scatter this work is meant to remove. In this file the swap is mechanical: the type, the parse call, and the five dump calls.

The input to the parser here is a plain date string of the form checked against "0000-00-00", with no time part. The shared parser has to accept that and still give getYear, getMonth and getDay the same values as before. The other callers also pass date-only strings from dateOffsetFromToday or today, which is reassuring, but I still need to confirm the parser's handling. I also need to check that ByteUtils is imported in this file. Any leftover ByteReader import should go once no caller remains, and whether ByteReader itself can be deleted needs a project-wide look.

A test should pin down the alarm date bytes. A one-off alarm dated 2024 should encode year 24 with the right month and day. A repeating alarm, or one dated "0000-00-00", should leave all three bytes at 0. A smoke check should confirm that the multi-packet read path and the delete and open responses still reach AlarmStore and the listener unchanged.